The binding classes declare their included layouts through a nested ViewDataBinding type called f_2 and register them with a bare method a(...). Nobody reading PickColorBindingImpl or its sibling bindings can tell what that type or call does. They should read clearly, with no change in behaviour.

Right now PickColorBindingImpl builds a static ViewDataBinding.f_2 with seven slots. In its static block it calls a(0, ...) to place the view_toolbar include at slot 2 under root 0. The view ids fill slots 3 onward through viewIndexes. The class comment has to explain what these opaque names mean. The same pattern shows up in WebsiteFormBinding, VariationsSettingBinding, WebEditorBinding, AttributeOptionBinding, RelatedProductBinding, VariationOptionBindingImpl and ChooseProductCategoryBinding. So the real fix is to rename the nested class in ViewDataBinding to IncludedLayouts and its method to setIncludes. Patching one binding on its own would not fix that.

The rename has to be a pure rename. Slot counts, index arrays, layout ids and root positions all stay identical, and so does the slot arithmetic the constructors' casts rely on. Every call site has to switch together, or the build breaks. That includes other files beyond these, so I'll search for any remaining f_2 references. A compile plus the existing binding inflation checks should confirm each include still lands in its expected slot.